Message boxes across the workflow screens are opened with bare numeric literals for the button style, for example (short) 10 for the accept-only box and (short) 17 for the close box. Nobody reading AEVentanaMovimientos or the other windows can tell what those numbers mean without looking inside AqCajaMensaje, and a mistyped number would silently show the wrong buttons. The wanted outcome is that every one of these calls states its button style by a readable, shared name, so that each screen keeps showing exactly the same dialogs as it does today.

Right now AEVentanaMovimientos calls AqCajaMensaje.mostrar with (short) 10 in several places: the two catch blocks around crearProcessInstance and cerrarVentana, the confirmation that shows message 9524 with the work case number, and the catch that clears the fields through limpiarCampos before reporting. The same literal appears throughout the other workflow windows, and the frame panel uses (short) 17 when it reports a failed class launch. These are the only hints to which button layout the box uses, and they depend on the reader knowing AqCajaMensaje's internal codes.

I'll use named constants in gnp.ae.aplicacion.AqCtes, ACEPTAR for 10 and CERRAR for 17, import AqCtes in each window, and swap the literals. I'm putting them in a shared constants holder rather than defining private constants per window, because the same values recur in many classes and one definition keeps them from drifting. The constants must keep the short type, or at least a type mostrar accepts, so that overload resolution doesn't change. Probably AqCtes already exists with other values and I only need to check or add these two, but that still needs a look. I also want to confirm that AqCajaMensaje itself compares against these same values.

This is a refactor with no behaviour change. Messages, codes 9538, 9524 and the others, and control flow stay the same. The one risk is a wrong mapping. 17 must become CERRAR, not ACEPTAR. A test should pin AqCtes.ACEPTAR to 10 and AqCtes.CERRAR to 17, and a grep for leftover "(short) 10" or "(short) 17" passed to mostrar should come back empty across the remaining files.